The reservation screen's pop-up window handlers pass null to openChildUrl through a needless String cast. That is noise the rest of the cleanup is removing in other screens. It should read as a plain null argument, with child-window behaviour unchanged.

Both onCreateWindow overrides in ReservationActivity log, call openChildUrl with a null cast to String, hand childWebView back through the WebViewTransport and send the message. The cast is only needed if the null would be ambiguous between overloads. The sibling cleanup in CustomerCenterActivity's loadSubWebView call and the removed Object array and long casts in Refresh_Check treat these as redundant clutter, so I'm doing the same here for consistency.

The one real risk is overload resolution. If openChildUrl has another single-argument overload taking an unrelated reference type, a bare null stops compiling. So I still need to check every openChildUrl signature before dropping the cast. If there is only a String version, nothing changes at runtime, because the same method receives the same null. I'm not adding a test. A build, plus a quick check that a target=_blank link still opens the child view, pins it down.